The moments mapper still maps each moment's ad info by calling AdInfoMapper as if it exposed static methods. The ad-info mapper is now used through a shared instance, so this call site has to match. Otherwise the moments mapping won't build or attach per-moment ad info.

In MomentsModelMapper, each moment's BlazeAdInfoModel comes from calling AdInfoMapper.toBlazeAdInfoModel on blazeAdInfoDto, and only when the DTO isn't null. The comment there says the ad info is mapped again for every moment so that each model gets its own instance. AdInfoMapper is probably becoming an instance-based mapper reached through AdInfoMapper.INSTANCE, and toBlazeAdInfoModel is no longer static, so the static-style call would stop compiling.

The smallest fix is to call toBlazeAdInfoModel through AdInfoMapper.INSTANCE at this spot. That keeps the null guard and the per-moment mapping as they are. I'm not injecting the mapper into MomentsModelMapper, because that would also change how this mapper is created. Any other callers of AdInfoMapper that use static-style calls will need the same fix, so I still have to search for them.

A test should map several moments that share one non-null ad info DTO. It should check that each MomentsModel carries an equal but distinct BlazeAdInfoModel. It should also check that a null DTO still gives null ad info.